On the radio home screen, the article list only gets an adapter after the radio info finishes loading, so anything that touches the list earlier, such as a returning recording, can hit a missing adapter. Editing the radio also leaves the screen's own radio object stale.

Right now the list's ArticleAdapter is built inside RadioInfoCallback once the request succeeds. Until then `adapter` is null. Any code path that adds to `articles` and refreshes the list before that, or when the load never succeeds, probably fails. I'll create the adapter in onCreate right after findUI/setUI, bound to the same `articles` list and set on `articleList`. The callback then only appends to `articles` and calls notifyDataSetChanged. I still need to check that `articles` is initialised before onCreate reaches that point. Otherwise the adapter wraps null.

Separately, the result case 20 (radio info changed) refreshes the views from application.myRadio but never updates `radio`. Later code reading `radio` would see old values, so I'll assign it there.

The tests used `home.adapter != null` as the "radio loaded" signal. That no longer works because the adapter now exists from the start, so they should wait on `home.radio` instead. The callback probably assigns that field, which still needs a look.